When saving guild info with a newly picked avatar, the upload coroutine is launched in a scope that nothing ever cancels. If the user leaves the page mid-upload, the work keeps running and touches a dead activity. It should stop when the screen goes away.

Right now the save handler in UpdateGuildInfoActivity creates a fresh MainScope() every time it launches the upload. It calls mViewModel?.upload(card1File!!), reads result?.data?.url, and then goes on to save with that URL. Nothing keeps a reference to that scope, so nothing can cancel it. If the activity finishes or is destroyed while the upload is in flight, the coroutine still resumes and works against a destroyed activity. It also holds onto the activity until the coroutine completes.

Since this activity extends BaseActivity, which I expect is a lifecycle owner, the simplest fix is to launch on lifecycleScope, which is cancelled automatically on destroy. The other approach also available here is a held MainScope that gets cancelled in onDestroy, but that needs an extra field and an override that lifecycleScope already gives us. The MainScope import goes away. I should confirm BaseActivity actually provides lifecycleScope. A test should show that destroying the activity mid-upload does not run the save or any UI callbacks, and that a normal upload still saves with the returned URL.